The deposit history tab lets users filter only by transaction type and date range. There is no way to narrow the list to one coin, so finding deposits of a given asset is tedious. Add a coin filter next to the date filter, matching the other history tabs.

Today DepositHistoryTabScreen passes HistoryDateFilterRow only the selected date range and its callback, plus the badge flag and the filters-sheet launcher. A comment explains why: the coin sheet wasn't available, so only type and date are offered. HistoryDateFilterRow now shows a coin button and its coin sheet when given an onCoinSelected callback. The fix is to feed it uiModel?.selectedCoinSymbol and route the chosen coin to the view model as DepositHistoryTabUiAction.OnSelectedCoin. I'll also drop the outdated comment. I'm not building a separate sheet in this screen the way SpotHistoryTabScreen does, because the shared row already owns the sheet. The All, Withdraw, OTC and Transfer tabs get the same wiring.

The callback's coin may be null when the user picks "all coins". The view model probably needs to accept that and clear its filter, and it needs to expose selectedCoinSymbol. Both still need a look. The badge condition stays tied to the order status only. A test should check three things: picking a coin sends OnSelectedCoin with that coin, clearing it sends null, and the button reflects the selected symbol.